The Dagger model factories, including the one for JoinDetailAddPhotoModel, name the repository manager dependency by an opaque type `k` from `com.jess.arms.integration`. That name says nothing about the dependency, and it does not line up with the repository manager interface used elsewhere. The factories should refer to the repository manager by its real interface name, so the dependency is readable and resolves consistently across the project.

Right now JoinDetailAddPhotoModel_Factory imports `com.jess.arms.integration.k` and uses it everywhere the repository manager appears. That covers the provider field, the constructor, the static `create`, and `newInstance`, which hands the value straight to the JoinDetailAddPhotoModel constructor. The Gson and Application providers are already typed clearly and don't need any change. The same opaque `k` shows up in SplashModel, SelectVideoModel, MainModel, UserTeacherModel, JoinDetailModel and SelectClassModel factories. SelectClassModel goes further and also uses unclear names for Factory and Provider. So I'll treat this as one consistent rename to `IRepositoryManager` across all of them, not a one-off fix.

Changing the type of every occurrence in place is simpler than adding an adapter or a type alias, and it keeps the factory's shape exactly as it is. The edge case is the model constructor. JoinDetailAddPhotoModel must accept `IRepositoryManager` (or a supertype of it), and the Dagger module must bind that interface. Both still need a check, along with any other factories, components or call sites that still mention `k`. A test should build the factory with a mocked `IRepositoryManager` provider and assert that `get()` returns a model wired to that manager. It should also check that the Gson and Application fields are injected.